Tapping a most-read journal article on the home tab should open the in-app web page screen and load that article's address on the site. Today the web page screen does not reliably come up and load the page, so journal articles cannot be read in the app.

SimpleWebFragment seeds the cookie manager with the site address before loading the start URL, both in the plain path and after removeAllCookies. It reads that address through mUrlProvider.getWebUrl(). The provider probably exposes the address as a Kotlin property, so from Kotlin it should be read as webUrl. initViews also assigns binding.viewModel as a property. That form probably does not resolve against the generated WebPageBinding, so I'd call setViewModel explicitly. Neither change alters behaviour; both just make the fragment build against the current APIs.

The fragment alone is not enough. UrlViewModel has to be registered in the Hilt view model map, with both the binding and the key set, or the fragment cannot obtain its view model. The fragment's injection entry point also has to join the app component. A Robolectric test should tap the first popular article and wait for SimpleWebFragment to have a view. It should then check that the WebView's last loaded URL ends with the article's path.